In UpdateManager, the field holding the multiple-package update checker has a stuttering name, mUpdateMultipleCheckerChecker. The doubled "Checker" makes the field read as if it held a checker of checkers, which misleads anyone working on the update-check flow or on cancellation. The field should be named to match its type, UpdateMultipleChecker. The rename should change no behaviour: starting a check, registering the completion callback, executing, and cancelling must all work exactly as they do now.

Right now UpdateManager keeps the UpdateMultipleChecker instance in a private field called mUpdateMultipleCheckerChecker. The method that starts the check creates the checker, passes it mPackageNameList, sets the completion callback and calls execute(). cancelCheckUpdate() reads the same field. It calls cancel(true) only when mUpdateCheckList is non-null and the checker exists. The name is a typo that repeats the word "Checker". The fix is to rename the field to mUpdateMultipleChecker, which matches the type name and the field's one purpose.

I'm doing a plain rename instead of something shorter like mChecker. The class also has mCallback and the nested UpdateManagerCallback type, and the full type-based name leaves no doubt which object this is. Since the field is private, only this class can refer to it. The uses I know of are the declaration, the create, set-list, set-callback and execute sequence, and the null check and cancel in cancelCheckUpdate(). Every one of them has to change together or the class won't compile. The null guards and the mUpdateCheckList condition stay as they are. There is nothing new to test. Existing tests for starting and cancelling an update check should still pass, and it's worth confirming that cancelCheckUpdate() still does nothing when init() has not stored a list.